Some classes, including MainActivity, ScorecardData, PlayerData, Constants and the application class, are moving out of the com.eltelor.yahtzee.app package into com.eltelor.yahtzeeblitz.app. This fragment still imports MainActivity and ScorecardData from their old locations, so it will not compile once they move. Its imports need to follow the new package.

This fragment imports MainActivity from com.eltelor.yahtzee.app.activities and ScorecardData from com.eltelor.yahtzee.app.models. Both are being relocated under com.eltelor.yahtzeeblitz.app, so those two imports have to point at the new package. The rest of its imports, including R, GameData, GamePlayerData, PowerData, OnItemClickListener and the utils classes, stay under com.eltelor.yahtzee.app because they are not part of this move. That leaves the fragment pulling from both packages for now. A wildcard import or a blanket rename of every class would hide which classes actually moved, so I only change these two lines.

Anything else that references ScorecardData or MainActivity needs the same update. That includes files in the same package as ScorecardData's old location, which now need an explicit import. MainActivity no longer offers returnFromPurchaseFragment; PurchaseFragment now calls showLastFragment, so calls from this fragment into MainActivity are probably worth checking too. The main check is that the project compiles after the move, and that the screen using ScorecardData still shows scores correctly.